Two rule bugs need tests that pin down the correct behaviour. First, the reward ladder against the second opponent checks the wrong score step, so winning against that opponent does not reach its first reward when it should. The expected case is a win that takes 3000 from the pool. Second, promoting a pung to a kong does not reliably act on the set the cursor highlights. An offer the player turns down by discarding can also carry over to a later draw. These tests must fail on the current code and keep both rules correct from now on.

The rules tests build finished rounds with a helper that starts a round, marks the human seat as the winner with a given fan, and sets the bonus pool and the double flag before collecting. It never says which opponent the round is against. That worked while every test played the first opponent. Now I want to check the ladder against the second opponent too. So the helper has to take the opponent and put the game into a known state for it. It sets `GameCanvas.selectedItem` to the opponent and `GameCanvas.lastRecord` to the value it holds before that opponent's first step, which is opponent times three minus one. That gives minus one for the first opponent and two for the second. The existing callers pass 0, and their expectations stay as they are.

The ladder test already climbs the first opponent's steps and ends on the goddess card screen, with the second opponent selected and the pool reset to `levelTargets[1]`. From there I collect a second win against opponent 1 with a large pool. The reward code for `selectedItem == 1` compares what was taken from the target against `scoreLevels[2]` while `lastRecord == 2`. That entry is the wrong step for this point on the ladder, and `scoreLevels[3]` is the one meant here. The test asserts that taking 3000 moves `lastRecord` to 3 and sets `have[1]` to 1, and the assertion message names the 3000. The threshold fix goes into the screen code alongside this test.

For the kong promotion I want a direct test of `MeldRound`. I need a small setup that returns to the title, builds a human seat, gives it pungs of tile 0 and tile 9 in `melds` with `meldSize` six, gives it a hand, and draws a tile by setting `tileSelected`, `drawnCard` and state 3 before one update. A second helper presses a key for exactly one update and then releases it, so each step stays explicit.

In the first case the hand holds a 9 and the seat draws a 0, so both pungs could be promoted. The cursor starts on the 9. Pressing the action key must mark the 9 pung, at `meldStates[3]`, and leave the 0 pung at `meldStates[0]` untouched. The drawn 0 must end up in the hand. The current branch decides between the triple path and the other paths with `setCursor - quadSetCount - pairSetCount < tripleSetCount`. That reads the cursor against the wrong counts, so it probably picks the wrong set. I will change it to test `setCursor - quadSetCount >= pairSetCount`.

In the second case the seat draws 30, and the held 9 is offered for promotion. The player moves into discard mode, discards the 9, and the screen's `lastTile` must be 9. On the next draw, a 31, nothing should be offered. The reset block clears `tripleAvailable`, `declared` and `quadAvailable`, but it does not clear `pairAvailable`, so a stale flag probably survives into the next turn. I will add that reset. I set `discardCount` to zero before pressing, so the discard is not blocked by earlier state.

Other fixes land alongside, and I will keep these tests off them. The double item should apply only when confirmed, and the exit prompt's keys and save order are being corrected. Those belong to other test classes. The tests here should pin down the exact meld indices, the hand slot, the state value 2 after choosing to discard, and the absence of an offer afterwards, not only that some action happened.